The points mall grid never loads a second page. The refresh layout only attaches its load-more behaviour to a ListView, so products past the first fifteen are unreachable. Paging should work for the grid as it does for order lists, and tests must be able to drive a pull-up gesture to check it.

RefreshLayout only picks up its first child when it is a ListView. For the mall's GridView, listView stays null, isAtListBottom is always false, and loading never starts. I'm widening the field and the check to AbsListView so a GridView gets the scroll listener too. addFooterView exists only on ListView, so I call it only in that case. The grid gets no footer, so its getCount stays at the raw product count, while the order list's adapter count includes the footer.

To test paging I need the test driver to do the pull-up. I'm adding pullUp(listId) to AppDriver. It calls setSelection on the last item so the list sits at the bottom, then sends ACTION_DOWN, MOVE and UP to the list's parent, which is probably the RefreshLayout, moving from y 600 up to 300. The tests should pin down that there are fifteen items on first load and sixteen after the pull-up, for both the order ListView and the mall GridView.